Building the variables for the chat-message mutation means reading the optional parentId through one-letter members whose meaning is unclear. The "is it set" check and its payload should read plainly, so the omit-versus-null rule stays obvious and correct.

Right now the variables object adds chatId and text every time. It adds parentId only when parentId.b is true, using parentId.a, both in c() and in the writer built by b(). The letters say nothing, and the comment explaining the omit-versus-null rule has to refer to a bare "b". The optional wrapper across the query classes is moving to readable members, defined and value, with absent() as the default factory. So this mutation has to follow, and so do the similar query classes such as MatchSummaryQuery, MatchStatusQuery and TagNewsFeedQuery.

The variables base o_2.c_2 is probably now a class rather than an interface, so the anonymous object must call its constructor. The behaviour stays the same. An undefined parentId leaves the key out, and a defined null sends null. I am keeping the map and the writer on the same condition, which is the whole point of that comment. A test should pin down three cases: absent, defined as null, and defined with an id. In each case the map keys should match what the writer emits.